The comments in the authentication activity describe stored values with vague words like "name", "label", "stored string", "stored code" and "text marker". They do not match the accessors the code actually calls: getStoredFioId, getStoredKeyId, getStoredAppId, getStoredAaid, and the stored blacklisted auth type. A reader following the lock, reset, deregistration, fingerprint-fallback or device-verify flow has to guess which value each comment means. The comments should name each stored value by the same term the code uses, and say nothing different about behaviour. This should be consistent with the related offline authentication and account-lock code.

Right now the activity's comments use loose placeholder terms for the values PrefsStore keeps. The onCreate doc says the content view is set once a "name" is stored. The locked-account comment in the error path says a stored "name" is locked through LockFioIdTask, but the code beside it tests PrefsStore.getStoredFioId(). The resetFidoRegistration doc and the fingerprint comment talk about a stored "label", while the checks call getStoredKeyId(). The deregistration request comment lists "stored string, stored code, stored label", yet the concatenation uses getStoredAppId(), getStoredAaid() and getStoredKeyId(), in that order. The device-verify comment mentions clearing a "stored text marker".

The cause is plain. The comments were written with generic words and never tied to the accessor names. Since the request-building code is hard to read, the comments are the main guide to what goes where, and vague terms defeat that purpose.

I'll change only the comments so that each one uses the term its accessor gives: fio id, key id, app id, AAID. For the device-verify case it becomes "the blacklisted auth type". I could instead rename accessors or add local variables in this file, as the offline activity does with storedString, storedCode and storedLabel. Here, though, the values are used inline, so there are no local names to fix. Changing the PrefsStore API would ripple much further than this wording problem needs. For the blacklisted auth type I'm going by what the verify branch clears. That accessor still needs a check so the wording matches what the true result actually resets.

Behaviour must not move at all. The order of values in fidoRegistrationRequest is app id, AAID, then key id, and the comment must state that order exactly. The locked-account path still runs only when the fio id is non-blank. The fingerprint path still reports FINGERPRINT_CHANGED only when a key id exists, and otherwise falls back quietly. The reset path still clears local data at once when no key id is stored. The same terms belong in OfflineAuthenticationActivity, OfflineAuthenticationTask and LockFioIdTask. There the local variables named storedString, storedCode, storedLabel, fidoUser, fpUser, name, dname and storedUid also get names that match their accessors, so the project reads the same way everywhere.

No runtime behaviour changes, so a test has nothing new to assert. Still, it would be useful to have one that pins the deregistration request order of app id, AAID and key id in both activities. That would catch a comment and the code drifting apart later. Compiling and running the existing suite is enough to confirm that the local renames in the other files changed nothing.